The class holding a stress page's figures (average, max, min, per-level counts and chart columns) carries the unclear name StressData2, as if it were a second version of something. It should get a descriptive name so the stress chart code is easier to read and maintain.

StressData2 is a plain holder that StressRequest builds and posts through dayResult, weekResult, monthResult and yearResult. StressDataFragment observes those results with an Observer of that type and reads fields such as items to fill the chart axis. The "2" suffix says nothing about what the class is. Since it is really the result posted for one stress period, I am renaming it StressResult. That name matches the MutableResult fields it travels through. The class moves with the new name but keeps its fields and package, app.watch.settings.

This is a pure rename, so behaviour stays the same. For example, an empty object is still posted to dayResult when no day entity exists. Every reference has to follow. In this fragment that means the import and the Observer's type parameter. StressRequest needs its import, its four result fields and both constructions updated, along with the comment that names the type. I still need to search the project for any other uses, including comments. A successful compile is the main check. An existing test of the observer path, if there is one, should still pass unchanged.